The listing screen has three problems. When a later page or a nearby search returns no results, the list already on screen is wiped out. Once the nearby separator is in the list, building the property data stops at that entry, so every property after it is skipped. The push token is also written into the shared base URL, so later URLs built in the same call carry it, and listing type 202 gets it twice. Existing results should stay, every property should be handled, and each URL should be correct.

In the pagination merge, the append branch needs both `propertyItems` and `listItems` to be non-null. When a response for page 2 or later, or for a nearby search, has null `props`, control falls to the else branch. That branch sets `propertyItems` to null and throws away everything already loaded. I'll keep the append branch whenever `propertyItems` exists and it's a later page or nearby. I'll add the separator only when `listItems.isNullOrEmpty()` is false, and call `addAll` only when there is something to add. A non-nearby page 1, or a first load with no list yet, still replaces the list, as the comment says.

In the loop over `pageItems`, the `return` on a non-`PropertyListItemNew` item leaves the whole method. The `NearByListItem` separator is exactly such an item, so every property after it is dropped, along with whatever the method does after the loop. Changing it to `continue` skips only that entry.

For the URL, `baseUrl += AppController.pushToken` changes `baseUrl` for the rest of the method. Every later concatenation with `baseUrl` then includes the token. Listing type 202 seems to add the token itself further down, so it probably ends up doubled there. Adding `baseUrl + pushToken` to `SEARCH_URL` without reassigning `baseUrl`, and skipping this step for 202, fixes both problems. I still need to check that 202's own branch really adds the token.

Tests should cover these cases:
- A null `props` response on page 2 keeps the list.
- An empty nearby response adds no separator.
- Properties after a separator are all converted.
- The search URL for types 201 and 202 contains the token exactly once.